Cancelling the file download progress dialog, by pressing back or touching outside it, does not stop the download. Nor does it show the "download canceled" toast. The caller's cancel hook never fires. Cancelling should abort the download reliably and tell the user so.

Today ProgressDialogFragment only builds a dialog and exposes setProgress, which writes to tvMessage once onCreateDialog has run. RecentFilesFragment tries to react to cancel with getDialog()?.setOnCancelListener right after show(). Two things go wrong. show() commits asynchronously, so the dialog usually does not exist yet and the call does nothing. And DialogFragment sets itself as the dialog's cancel listener, so a listener placed on the dialog would be replaced anyway. The supported hook is overriding onCancel on the fragment. So I store a DialogInterface.OnCancelListener on the fragment through a setter that works before show(). onCancel then calls super and forwards to that listener when one is set.

The caller switches to the fragment's setter. It also clears fileUpdateDialog so a new dialog is made next time. Progress posted after the download is disposed should be ignored in showDownloadProgress, or the dialog would come back. A test should cancel the dialog right after show() and check that the disposable is disposed and the listener runs exactly once. The listener is not kept across configuration changes, so recreation probably still needs a look.